The body-data grid on the home screen shows blood pressure the wrong way round. User 1 reads "88/127kps" when it should read "127/88kps". The usual convention is systolic over diastolic, so the figure is misleading as it stands. The same grid should also handle a family member who has readings but has not yet recorded a night of sleep. After switching to such a user, the total-sleep and deep-sleep cells should show the "---" placeholder instead of numbers that are not theirs. Both fixes matter so the grid is trustworthy when people compare relatives' health at a glance.

The grid test today expects the blood-pressure cell to read "88/127kps" for user 13800000001 and "80/113kps" for user 13800000004. So the code that fills the cell puts the diastolic value first and the systolic second. The expectations were written to match that output rather than to say what the cell should show. Blood pressure is conventionally systolic over diastolic. Where the fix goes in the grid code still needs a look, but probably only the order of the two values in the formatted string needs swapping. I want the two existing expectations reversed to "127/88kps" and "113/80kps", with the other cells left exactly as they are.

The sleep cells are the second concern. The grid is reloaded when a different relative is shown through show(home, phone). If the chosen user has no night of sleep, the total and deep cells probably keep whatever the previous user had, or get filled from an empty result. Neither is acceptable. I'd rather the grid reset those cells to "---" explicitly whenever no night comes back. Relying on the initial layout text would not be enough, because that text has already been overwritten by the previous user.

The test I want seeds the store with a single blood_pressure reading for user 2, dated now, with systolic 121 and diastolic 79. It then logs in as user 1 and waits for user 1's grid, signalled by the step cell reading "2064步", before switching to 13800000002. Starting from a user who does have sleep data is the point, because that is what exposes stale values. The pressure reading also gives me something concrete to wait on, "121/79kps". That proves user 2's data has actually landed before I assert that both sleep cells read "---". It also checks the new systolic-first order on a second user. The reading is built as a Gson JsonObject, so the test needs that import.

Other parts of the app read the same pressure fields, so I should check they agree on which value is which. For example, a risk score that compares diastolic and systolic levels should count the higher of the two. Any screen that formats pressure itself would need the same ordering fix, and that still needs checking across the project.